When a local command writes a lot to its error stream, our command runner buffers all of that output in memory only to discard it. Noisy or long-running commands therefore cost memory for nothing. We want stderr drained so the child process never blocks, with no discarded output held on the heap.

Right now LocalCommand starts a daemon thread named "command-stderr" that runs IoUtil.readBytes on exec.getErrorStream(). That thread drains the pipe, which is needed: the comment explains that the child would block once its output fills the pipe buffer. But readBytes gathers everything into a byte array, and the result sits inside a FutureTask nobody ever reads. So the whole stderr of the child stays in memory until the task is dropped. The fix is to copy the stream into hutool's NullOutputStream.NULL_OUTPUT_STREAM with IoUtil.copy. That keeps the draining and uses only a fixed copy buffer. Reading in a hand-written loop would also work, but copying into a null stream is shorter and uses the same library.

The stdout handling stays as it is, because that output is returned. The same readBytes pattern appears in the other command classes, including LocalCommandLine, so each of them gets the same change and the new import. A test should run a command that writes a large volume to stderr and check two things: it still finishes within the timeout, and its stdout is returned correctly.